The product-list fetch for the live customer screen does not compile against the current `NetworkResult` type, which is now generic. It also reads and writes LiveData through unclear single-letter calls. It should build and use the standard LiveData accessors, with the request and result behaving as before.

Right now `getProductListContinuation` reads the customer id and session id from `mutableUser` through `d()`. It falls back to 0 and an empty string when no user is loaded. `GetProductListCollector` is declared as a `FlowCollector<NetworkResult>` and pushes each result into `mutableLiveEventProductListResult` through `j(...)`. Since `NetworkResult` is generic now, the raw type no longer fits. The `d()` and `j()` names are unclear, and they are probably the getter and setter of LiveData. I'll use `value` to read and `setValue(value)` to write.

I'll type the collector as `FlowCollector<NetworkResult<*>>` instead of a concrete response type. The upstream call's element type here is uncertain, and a star projection accepts whatever it emits. The fallbacks stay as they are: customer id 0L and session id "". I'm keeping `setValue` over `postValue` so the synchronous behaviour doesn't change. It probably needs the collector to run on the main thread, which I should check. Other continuations and collectors need the same update. A test should check that a collected result reaches `mutableLiveEventProductListResult`, and that with no user the request carries 0 and an empty session id.